The binding class for the group list fragment relies on short, unclear names for its data-binding plumbing. The included-layouts holder is typed as `android.support.v4.media.session.k_2`. The calls are `B`, `L` and `M`, and the containing binding is linked by writing the `mContainingBinding` field directly. None of this lines up with the public `androidx.databinding.ViewDataBinding` API, so the class is hard to read and does not fit the standard binding contract. I want it expressed through the ordinary ViewDataBinding API, matching the other binding classes being converted alongside it.

Right now `GroupFragmentBinding` sets up a four-slot included-layouts table with `k_2` and fills it through `B(0, new int[]{3}, layouts, new int[]{2131558728})`. It maps views through `ViewDataBinding.L(root, 4, includedLayouts, null)`, overrides `M(localFieldId, fieldId, object)`, and links the included binding by writing to its `mContainingBinding` field. That only holds together if those odd names line up with the real library, which they plainly do not once we compile against androidx data binding.

I'll switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`. The argument order differs there: index first, then the layout name array, then the index array, then the layout id array. So the `{3}` array and the string array have to swap places. `mapBindings` takes a leading `DataBindingComponent`, and I'll pass null since that is what the old first `super` argument suggests. `M` becomes `onFieldChange`, whose signature puts `Object` before `fieldId`. This is a second reordering to watch, because the body reads both parameters.

I considered keeping the direct field write. I'm using `setContainedBinding` instead, since that is the supported way to register the include. It keeps the null check around it. Because the class now has to satisfy the abstract contract, it needs a `setVariable` override. It has no bindable variables of its own, so that returns false, though it's worth a look whether a viewModel variable should be routed there. `ListScreenBinding`, `CircleIndicatorBinding` and `ProfileBinding2` get the same treatment. A test should inflate the layout and check that the included binding is attached. It should also check that a field change on local id 0 still triggers a rebind.